Two checks in the boss shop tests are too loose. The store-list test passes as long as the store name and the digits "2" and "5" appear anywhere on the page, so a wrong store count or quota can slip through. The shop-edit test confirms the new phone number and the password survive a save, but never the region. I want both checks to catch real regressions.

Right now `shopListAndStoreDetailWithStaff` joins every text on the manage page and checks for "乐步西湖店", "2" and "5". Almost any phone number, date or price contains those digits, so the count check proves nothing. I'll keep the name check. Then I'll read `tv_already_store` and `tv_available_store` directly. I'll compare the first with the RecyclerView adapter's item count rather than a hard-coded number, so the test follows whatever the fixture holds. The second stays at 5. Joining the two into one "n / 5" string gives a readable failure that shows both values at once. Since I need the RecyclerView anyway, I'll keep it in a variable and reuse it for the click into the store detail.

In the edit test, the save only changes `et_shop_phone_num`. Anything else the form sends back must come through untouched. The password is already asserted. The region is the next thing a careless save could blank or reset, so I'll assert that province, city and district still read "浙江省杭州市西湖区". I'll fetch the shop once into a local instead of calling `shopNamed` for each field. The existing wait for the phone number already makes sure the save has landed before these checks run.